The lesson detail activity in the learning section uses method and type names that are unclear and do not match the public APIs of RxJava 2, RxLifecycle or the ConvenientBanner widget. Examples are B0, c, f1.g_2, b0_2.n3, k4, e, j, n, t and h.b_2. The file is very hard to read and probably does not build against those libraries. It should call the libraries by their real names. Order-status polling, the one-second countdown and the banner must behave exactly as they do today.

The activity does three things with outside libraries. First, it polls the lesson order status through ApiService.getLessonOrderStatus. That chain applies the io-to-main scheduler transformer and a lifecycle binding to DESTROY, then subscribes with a success consumer and an error consumer. Second, it starts a repeating interval (1000 ms initial delay, 1000 ms period) observed on the main thread that calls decrementCountdown. Third, it sets up a ConvenientBanner whose looping follows canAutoPlay and which starts turning only when canAutoPlay is true. All of these calls use short, unclear names (B0, c, y, n3, k4, e, j, n, t) and types like f1.g_2, b0_2 and h.b_2. None of these is a real RxJava, RxLifecycle or ConvenientBanner identifier, so the code does not say what it does.

The fix is to swap each unclear call for its meaning in the library, based on how it is used. B0 with a transformer is compose. The trailing c with two consumers is subscribe. y with a lifecycle event is bindUntilEvent with ActivityEvent.DESTROY. f1.g_2 is io.reactivex.functions.Consumer. b0_2.n3 is Observable.interval, k4 is observeOn, and e is subscribe. On the banner, j(canAutoPlay) is setCanLoop, n with h.b_2 is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and t is startTurning. The b0_2 import becomes io.reactivex.Observable. I could keep the unclear names and add aliases or shims, but that hides the real API and leaves the file tied to names no one else uses. Direct renames keep every argument and callback body as it is, and they line up with how other classes in the project already import ActivityEvent and AndroidSchedulers.

The logic must stay the same. The order-status check stays with the envelope-200 and status-1 rule. The error consumer still ends polling on a network error. The banner click handler stays empty. startTurning is still gated on canAutoPlay. The interval keeps its delays and main-thread delivery, so decrementCountdown keeps touching views safely. Because bindUntilEvent is now resolved on the activity, I still need to check that UserAfkActivity exposes it through the RxLifecycle base class.

The same unclear names appear in LearningLessonFragment, LearningLessonListActivity and ThirdPartyBindPhoneActivity, where doOnNext and flatMap with ObservableSource are also involved. Those get the same treatment so the project stays consistent. The first check is that the module compiles. After that, a test should confirm the countdown fires once per second on the main thread and stops in stopCountdown. It should also confirm that polling stops on error, and that the banner neither loops nor auto-turns when canAutoPlay is false.